In the suggestion list adapter, the code that picks the highlight colour for matched text stores the colour resource id in a one-use local variable, which clutters a short block. It should read more simply, and the highlight must look exactly the same.

Right now getView assigns R.color.c_main_activecolor to regClId and passes that to getResources().getColor. It masks the result with 0x00FFFFFF and formats it with "#%06X" to get a six-digit RGB string for the font tag. The local is used only once and adds nothing, so I pass the resource id straight into getColor and drop the extra parentheses around the call. In Java the method call binds tighter than &, so the masked value is unchanged.

I could go further. I could build the colour string once per adapter instead of once per row, or move off the deprecated single-argument getColor. Either one changes more than a readability tidy-up should, so I leave them for separate work.

A test should check that strColor is unchanged, for example that 0xFF2196F3 still gives "#2196F3".